The breath settings screen no longer builds against the shared app APIs it depends on. The scene lookup, build-channel check, breath preference holder, analytics tracker and the base preference fragment have all changed shape, and this screen still uses their old forms. The screen should build and behave exactly as before. It should keep observing the alarm scene, add the debug-mode switch only on the top-level screen of debug builds, send the same toggle analytics events, and report the same no-divider setting. Until it builds again, the settings module is blocked.

Right now the fragment does several things through outside APIs. `observeAlarmScene` gets a `SceneViewModel` and observes the live data of its `sceneId`, using `getSceneLiveData()` as an extension on the id. `onCreatePreferences` loads the breath settings XML. On the top-level screen (rootKey == null) of a debug build, checked with `MarketChannel.isDebugBuild()`, it adds a "Debug mode" switch bound to `AppPreferences.BreathPrefs.debugMode`'s key and default value. Each toggle listener for auto play, guide sound, vibrate and screen on builds a map and calls `AnalyticsTracker.defaultTracker.onEvent2`. Finally the fragment overrides `isNoDividerBelow()` as a function.

None of these forms match the APIs as they now stand. Scene live data is obtained by passing the scene id to `getSceneLiveData`. `MarketChannel` and `AppPreferences.BreathPrefs` are reached through `INSTANCE`. The tracker exposes `tracker.onEvent` and no longer has `onEvent2`. The base fragment declares `isNoDividerBelow` as a property. The neighbouring meditation settings fragment has the same tracker call moving to `defaultTracker.tracker.onEvent`, which confirms the direction. This is purely an adaptation of call sites. No behaviour is meant to change.

The simplest fix is to follow each API's current form exactly where it is used. One alternative is a local wrapper that restores `onEvent2`. Another is a shim extension that keeps `sceneId.getSceneLiveData()`. Either would hide the drift in this file and leave one more layer to maintain, and the meditation fragment is being moved straight to `tracker.onEvent`, so I match that. For `isNoDividerBelow`, a function can't override a property, so it has to become an override of a `val` with a getter that returns the same `noDividerBelow` field. The `INSTANCE` access form is unusual for Kotlin code, but it is what these holders now expose, so I use it as it is.

There are edge cases to preserve. The debug switch must still appear only when both conditions hold, so nested screens and release builds never show it. The switch must keep the same preference key and default as `BreathPrefs.debugMode`, so toggling it still writes the setting that code reads. The scene observer keeps its `!!` lookup of the scene preference key. That throws if the XML key is missing, and I leave it as it is. The event names and map contents, with `isChecked.toIntString()` and the breath module value, stay the same. Only the method that sends them changes.

Other call sites probably need the same treatment. That includes any other fragment still calling `onEvent2` or overriding `isNoDividerBelow()` as a function, and any code using the old `getSceneLiveData` extension or the old `MarketChannel`/`BreathPrefs` access. They still need a look across the project. The frequency preference is also being moved to `BreathPrefs.INSTANCE`, so the breath preferences are consistent in that respect.

A test should pin down the following. The top-level screen in a debug build contains a switch whose key equals `BreathPrefs.INSTANCE.debugMode.key`, and that switch is absent for a non-null rootKey. Toggling each of the four switches sends one `tracker.onEvent` call with the expected event name and a map holding the on-state and the breath module. `isNoDividerBelow` returns the fragment's `noDividerBelow` value. Above all, the module must compile.